Local variables and parameters that hold a ColorNameTextViewKiwi are named colorNameTextViewKiwi in many places, including the family rank binding in CallbackDispatcher7. That suffix adds noise and does not match how similar view locals read. Rename them to colorNameTextView everywhere, with no change in behaviour.

In CallbackDispatcher7, the rank branch reads familyFragment.firstNickname into a local named colorNameTextViewKiwi. If the value is non-null, it calls familyFragment.bindRankMember with avatar, imageView10, that local and roomFamilyRankVos.get(0). Otherwise it calls ObjectsUtil.requireNonNull("nickname_first_Mango") and throws. The only problem is the name, which repeats the type's suffix. The same pattern appears across adapters, view holders and binding constructors, so I am renaming it to colorNameTextView in every one of them instead of fixing this file alone.

The variable's type stays ColorNameTextViewKiwi, and so do the null check, the error message string and the order of arguments. I need to rename every use inside each scope so nothing still refers to the old name. The constructor parameters are positional, so renaming them does not affect callers. There is no behaviour to test, and a clean compile is the real check.